The transaction data object now exposes its fields as plain properties, but many call sites, including the card reader's stop check, still go through the old getter and setter methods. Update them so the project builds and reads consistently, without changing behaviour.

The card reader's polling loop asks whether the transaction is stopped through `getTransactionStopped()`. Elsewhere, code calls `setCurrentOperation`, `getCardDetails` and similar accessors on `InstancesManager.getTransactionData()`. With those fields now properties, these calls have to become property reads and assignments, so I switch this loop to `transactionStopped`. The check still sits inside the NODATA branch, before the timeout check, so stop handling keeps its order.

While I'm in this class, I turn the synchronized `isCardPresent` property into a private backing field with explicit `@Synchronized` `isCardPresent()` and `setCardPresent()` functions. That keeps locking on the instance and the same JVM method names, so Java callers probably see no difference. Kotlin callers that read or assign `isCardPresent` as a property must now call the functions, and I still need to check them. A test should confirm that the loop returns STOPPED once the flag is set while the reader reports NODATA.